The image–text–image row's model is still called plain `Model`, like many other components' models. Code that handles several row types at once is harder to read, and the names are easy to confuse. Give it a distinct name, and have the list controller keep binding these rows exactly as it does today.

In BaseController, a private `bind` overload takes `ImageTextImageRow.Model` and builds an `ImageTextImageRowComponentModel` keyed by `model.rowId`. The big `when` dispatch sends that type to the overload. The row's model class is being renamed to `ImageTextImageModel`. At the same time, `ComponentModel` is moving from `id()`/`isHeader()` functions to `id`/`isHeader` properties. The rename means the old name no longer resolves here. I only need to change the parameter type and the `is` branch. Keying by `rowId` stays as it is, and I won't switch it to the new `id` property, even though it currently returns `rowId`.

Type aliases would cut the churn, but a plain rename keeps one clear name. BaseController is `open`, so subclasses or other callers probably still refer to `ImageTextImageRow.Model`, and I need to search for those. A test should check that an `ImageTextImageModel` still reaches its binder and produces a model whose id is the row's `rowId`.